CoroutineDispatchLambda's branch 10 combines the session changes with diagnostics events and settings flags. FestivalSuspendTask gives that branch nothing to read them from, so the branch has no source for either input. The task should carry both, with only the parts the branch reads.

FestivalSuspendTask today holds only caseIndex and argument, both set in the constructor, and it extends SuspendLambda with arity 2. The branch in CoroutineDispatchLambda that merges session changes with a recorder's event flow and a settings flag flow has nowhere on the task to reach those two sources. Nothing in the tree launches that branch, as far as I can tell, so I want to fill the gap without reworking how the task is built. I'll add two public mutable fields, recorder and settings, rather than new constructor parameters. Changing the three-argument constructor would touch every existing caller, and callers that never use branch 10 would have to supply values they don't have.

For the types I'll declare two small nested interfaces and not depend on concrete classes elsewhere. Recorder exposes events() as a Flow<Object> and Settings exposes getFlags() as a Flow<Object>, which is exactly what the branch reads. Because nothing sets the fields, they stay null by default. The branch code still needs a look to confirm how it behaves when they are null. A test should give a task stub implementations and check that the combined flow emits when either source emits.